The downloaded-books screen breaks when Android recreates it, for example after a rotation or process restore, because it relies on its host being handed over at construction. Every time its view is built it also registers broadcast receivers that are never released, so they pile up and leak. It should survive recreation and release everything when closed.

DownloadEndFragment keeps its host LocaldownloadActivity in the `activity` field. Right now that field is only set by the activity constructor, and the class comment admits the screen only works when built that way. When the system rebuilds the fragment, it uses the no-argument constructor, so `activity` stays null, and the first use of dataBaseService, the receivers or the dialogs fails. I'll assign `activity` from getActivity() at the top of onCreateView. That covers both ways of building the fragment, and it keeps the existing field that the rest of the class already uses. The alternative would be to guard every use of the field.

initData runs for each created view and registers broadcastReceiver and broadcastReceiver_1, but nothing unregisters them. I'll add onDestroyView to unregister both, which pairs one-to-one with the view's lifetime. DownloadGoingFragment needs the same host assignment. The activity also needs to unbind its service connection in onDestroy. A test should recreate LocaldownloadActivity, then close it, and check that the app's registered-receiver and bound-connection counts return to what they were before the screen opened.